The tests in CloudTest carry "// Job N" comments above each test method: signInAndOut, achievements, leaderboards and cloudSave. These numbers say nothing about what a test checks and can mislead readers. The test class should read cleanly, with each test described by its method name alone.

Right now each test method has a comment naming a job number: 10 for signInAndOut, 8 for achievements, 9 for leaderboards, 11 for cloudSave. The method names already say what each test covers. The numbers are probably left over from some outside job tracking, and they are out of order in the file, so a reader can't tell what they mean. I'll delete the four comments and leave the test bodies, annotations and assertions as they are. Renaming the methods to carry the numbers would keep the noise, so I won't.

This is a comment-only cleanup, so the tests behave exactly as before, and I'm not adding new tests for it. The same "Job" numbering may appear in other files, and those probably need the same cleanup. I still need to check that before I finish, and to confirm that no tooling or docs depend on these comments.